Syncing fetched dramas into the local store goes wrong. When the fetched list holds dramas the store does not have yet, the wrong records get written, or the sync fails with an index error. When a known drama's fetched fields change, the stored row is overwritten, and the user's own state on it is lost: played, starred, star time, auto-unlock and unlock time. After a sync, every new drama should be written exactly once. Every changed drama should carry the fresh fetched fields and keep its local state.

Right now DramaDiffCallback handles each DiffUtil event by slicing oldList with the reported position and count. In b, that slice goes to updateEpisodes. In d, it goes to insertEpisodes. The trouble is that DiffUtil gives positions against the list as it is being changed step by step. They are not indexes into either starting list. So the slice picks the wrong dramas, or it runs past the end and subList throws. The change path has a second flaw. It writes a whole record from a list, so the stored local columns are not merged in.

For insertions, I won't try to map positions. Here the fetched list arrives as oldList and the stored list as newList. In the constructor, I collect the fetched dramas whose id is missing from the stored ids, keeping list order. DiffUtil reports insertions from the last one backwards. So each call to b can take the last count entries, write a copy, and clear that tail. Together the calls use up the list exactly once. For changes, the change payload already holds the fetched drama with the stored played, star, starTs, autoUnlock and unlockTs copied in. So d writes that single record through the store method that used to be insertEpisodes, now renamed updateRecords. The payload is only there if the diff is built with a callback that fills getChangePayload, so the caller has to use RecordDiffCallback. The episode update callback has the same position bug and needs the same fix.

A test should diff a fetched list that has new dramas at the start, the middle and the end, plus some changed ones. It should check three things. No exception is thrown. Each new drama is passed to the store exactly once. Each changed drama is written with its fetched fields and its old local columns. Ids that appear twice in the fetched list probably need a look too.